The identity-session factories, IdentityAccessTokenProvider_Factory among them, declare their sources and their factory contract with the unclear short types `a` and `e`, imported from `ih` and `jg`. Readers can't tell what those types mean, and the code doesn't match the standard injection API. These factories should be expressed with the standard javax.inject and Dagger types so they are readable and consistent.

Right now IdentityAccessTokenProvider_Factory implements `e` and holds an `a<IdentityStore>` that it takes in its constructor and in the static create(), which builds a new factory on every call. The names `a` and `e` are unclear, but they are used exactly like a javax.inject Provider and a Dagger Factory. I am swapping them for `Provider<IdentityStore>` and `dagger.internal.Factory` in the imports, the field, the constructor and create(). I am keeping the shape the same and not collapsing it into something else, because callers depend on create() and on the field that stays held.

The sibling factories in the identity package and DefaultUnbindThreePidsTask_Factory in the profile package use the same pair. They need the same swap in every parameter list, or the compile fails where one factory's create() feeds another. The request-token and submit-token binding factories have matching parameter order, so I should keep their two lists aligned. Any other user of `ih.a` or `jg.e` still needs a look. A test should build the factory through create() with a stub Provider and check that get() reads the store on each call.